The score history item class cannot be maintained as normal Kotlin. It extends the compiler-internal kotlin.jvm.internal.Lambda and also implements a composable function type. It passes the model to ScoreHistoryItem2 by an outdated parameter name. It should become plain, readable Compose code that builds against the current ScoreHistoryItem2.

Today ScoreHistoryIndexedItem holds a list of EvalResultDataModel. It implements @Composable LazyItemScope.(Int) -> Unit and extends Lambda<Unit>(4), and it overrides invoke(scope, index) to render items[index] through ScoreHistoryItem2(model = ...). Extending kotlin.jvm.internal.Lambda by hand is unclear and fragile. That class is compiler-internal, and the arity of 4 does not match the two declared parameters, so I don't want to keep it. ScoreHistoryItem2 probably names its parameter item now, so the named argument also has to change.

I'll drop both supertypes and the Lambda import and keep invoke as a plain @Composable operator fun. I'm not trying to keep the function-type supertype, because a composable function type can't sensibly be implemented by hand here. Callers that passed an instance where a LazyItemScope lambda was expected still need a look. They probably need to wrap it, for example as { index -> item(this, index) }. The index still has to be below items.size, since an out-of-range index throws. A test should check that each index renders one row for the matching item.